When I like another user's note on an exercise question, the count and highlight update, but after I swipe away to other pages and come back, the note shows the old count and looks unliked. A like the server accepted should persist while I keep practising.

Today the activity holds each page's data in uiDataList, and getPageData reads the page's first uiList entry. The note rows are built from that entry's notes.others. When the server confirms a like, the view holder changes only the adapter's item and the visible row. The page's stored data never learns about it. When the pager destroys and rebuilds the fragment, the adapter is refilled from the stale notes, so the count and colour revert.

I'll add a method on the activity that takes the page, the position in notes.others and the updated NoteBean. It writes the note into that array and stores the page again through withItem, the same way other page updates are made. The fragment calls it from an adapter data observer on onItemRangeChanged, so the view holder stays unaware of the activity. This probably assumes the like path notifies a single item change and that adapter positions match notes.others indexes, which is worth checking. The test should like a note, page far enough away for the fragment to be recreated, return, and find a new row view still showing 4 in yellow.